The decimal input field composable is hard to read and maintain because it works with Compose runtime objects through types whose names are unclear and say nothing about their role: the empty-slot marker, the composer marker, the remembered text state, and the restart scope. It also installs its restart lambda by writing a field on the scope directly. I want the field to be written against the Compose runtime's own public types and methods, with no change in behaviour, so it is readable and consistent with the other composables updated alongside it.

Right now DecimalField holds the empty marker from D0.p_2.b in a D0.k0_2 variable and the value from D0.x_2.a in a D0.z0_2 variable. It casts the remembered value to D0.t0 to call getValue and read the annotated text. It takes the result of endRestartGroup as an n1_2, and when that result is non-null it casts it to W0_2 and assigns the restart lambda to its field d. Each of these names is unclear, and the field assignment depends on the internal layout of the scope object rather than on a method meant for this job.

Each variable gets the type that matches how it is used. The empty marker is only compared by identity against rememberedValue(), so a plain Object is enough, and I avoid tying it to a type whose meaning is unclear. The D0.x_2.a value becomes Composer.Companion. The remembered state is only read, so MutableState is the right cast for getValue. The restart scope becomes a ScopeUpdateScope, and I install the lambda with updateScope on RecomposeScopeImpl instead of writing d. I keep the cast to RecomposeScopeImpl so this site looks the same as the other restart sites being changed. The imports for W0_2 and n1_2 go away.

Behaviour must stay the same. The skip condition, the startDefaults/endDefaults handling, the stateBits and placeholderBits keys, and the null check on endRestartGroup all stay. The restart lambda still receives modifier2, state, onValueChange, $onKeyEvent, textStyle, placeholder2, and the caller's original $changed and $default. I still need to check that D0.B_2.o returns something assignable to MutableState, and that updateScope stores the lambda where the recomposer later looks for it. Assigning d did exactly that, so if updateScope does anything different, recomposition could change.

The same conversion is needed in IntentHelpers, SearchField and N_2. There D0.k0_2.d becomes a SnapshotMutationPolicy and the state-derived values become State. Tests should confirm that DecimalField still skips when its parameters are unchanged, that it recomposes with the same resolved arguments after the restart lambda is installed, and that the displayed text still comes from the remembered state.